When a push announces a new issue of a title, the app shows the notification, but the issue's download only starts; the push test passes as soon as a download task exists. Users expect a new-issue push to leave the issue fully downloaded and readable offline. The push handling should carry the download through to completion, and the test should demand it.

Today the push test sends an "aps" payload with content-available set, plus titleId "history" and issueId "sample". It checks that notification 11721612 is shown, then waits until ZaveDownloadManager either has a task for the content's zave id, "_sample_sample-content", or reports it downloaded. Accepting a mere queued task means the test passes even if the download never finishes or silently fails. That matches the current behaviour, where the new-issue path probably only enqueues the download. The outcome we actually want is a downloaded issue, so I am dropping the task alternative and awaiting isDownloaded alone.

The push handling side, which I will change elsewhere, has to drive the download to completion. That likely means not returning before the content source is fetched, or making sure the queued task actually runs in the background. The test is the contract. A new-issue push must end with isDownloaded true for that zave id. A push missing its fields must still show nothing more. I will also update the class comment and the inline comment so they say the issue is downloaded, not just started.